GlobeFragment crashes on resume when it is shown without an arguments bundle. It should tolerate a missing bundle the same way it already tolerates a missing metadata key: carry on, reset the globe and dispatch null metadata, without crashing.

In onResume I read the "ADDITIONAL_META_DATA" parcelable with a non-null assertion on arguments, so any time the fragment is created without a bundle, resume throws. The odd part is that a missing key inside an existing bundle already yields null, and the code dispatches that null without trouble. So the assertion only enforces that a bundle exists, which the rest of the method never needs. A safe call on arguments turns both cases into the same null, and everything downstream already copes with it. I prefer this to defaulting arguments to an empty bundle or guarding with an early return, because either would add a new path when null is already handled.

Reset still goes first and both events still fire on every resume, so their order stays as it is. I only reword the comment. A test should resume the fragment with no arguments at all and check that Reset is dispatched and then the load with null metadata, with no exception.